The Robolectric tests switch tabs on the main screen by hand in more than one place: they look up the tab host, set the current tab, then idle the main looper. MainScreenTest has its own private copy of this, and NoticesTest repeats it inline. Every test class should be able to switch tabs the same way, without copying those steps.

MainScreenTest has a private static helper. It casts findViewById(R.id.tabhost) to FragmentTabHost, calls setCurrentTab, and then idles the main looper through shadowOf(Looper.getMainLooper()). NoticesTest does the same two steps inline in publicNoticesRefreshAndTap. Both classes extend AppTest, which already holds shared helpers such as login and typeAndLogin. That makes AppTest the natural home for a protected static showTab(MainActivity, int). I am not adding a separate utility class, because these helpers are already there. The idle call has to stay in the helper. Without it the fragment transaction for the new tab probably has not run yet, and the tab's views, such as tab2_list, would be missing.

AppTest needs the FragmentTabHost import. MainScreenTest loses its private copy and that import. NoticesTest calls showTab(main, 1) and drops its now-unused Looper and FragmentTabHost imports. Behaviour should not change. The existing tests, such as NoticesTest's check that the list has 2 items, show whether tab switching still works.